On the Oracle core the security admin layer cannot rebuild a user's report synonyms or reset a subject's rights on report views. It can only go through the database procedures directly. Other servers cannot do this at all. Administrators need both operations available from Java, with an explicit "unsupported" failure where the database server does not provide them.

The ISecadmin interface now has default versions of recreateReportSynonyms and setReportRightsForSubject. These defaults throw a SecadminException that wraps UnsupportedOperationException. The Oracle-backed Core1Secadmin does not override them, so even there callers get "unsupported" although the database has secadmin.CreateSynonymsForSubject and secadmin.SetReportRightsForSubject. I am implementing both in Core1Secadmin through the existing executeQuery helper with named parameters. That follows the style of the other procedure calls in this class, rather than adding a separate JDBC path.

The procedures take boolean parameters. I pass them as "1"/"0" strings and compare each in the call (pClear => ? = '1'), because JDBC cannot bind a PL/SQL BOOLEAN directly. One oddity: SetReportRightsForSubject takes pUserName, yet the Java argument is subjectId. I need to confirm the procedure really accepts a group id as well as a user name. A test should check that each Java flag arrives at the matching named parameter. p_cascade is easy to swap with p_rpt_abs. It should also check that a database error comes back as a SecadminException.